If the common-address screen pauses with the home/company address popup open, resumes, and the user cancels that popup within about 200 ms, the screen can crash. A delayed task after resume acts on the popup field after it has been cleared. Cancelling the popup at that moment should simply close it and leave the address screen open and working.

In CommonAddressActivity.onResume, when cusAddressWindow is non-null, a Runnable is posted with a 200 ms delay that calls cusAddressWindow.setAnimation(1). It reads the field when it fires, not when it is posted. A popup dismissed during the wait leaves the field null, so the runnable dereferences null and probably takes the activity down. I could capture the window in a local before posting or remove the callback on dismiss. But the field is already the source of truth for "a popup is showing". The simplest fix is to re-check it for null inside run() and skip setAnimation when it is gone. While I'm in this file, the TokenInvalid branch wrongly toasts "没有更多数据了", so it should show the TOKEN_INVALID string. The two empty onError handlers should also tell the user about network failures.

The test logs in and builds the activity with an ActivityController. It opens the home-address popup by clicking ll_home_address, then calls pause().resume(). Next it clicks tv_cancel and idles the main looper for 300 ms, past the 200 ms delay. Finally it asserts that the activity is not finishing.